The sworn-declaration page leaves March's third-column amount blank as "_________", even though a 40.000 amount should appear for that month. Because of this, the TOTAL row shows 150.000 instead of 190.000. The document understates the declared figures. March should show its amount, and the total should include it.

Today the generated page has a row per month with the month name, a first amount and a third column. When a month has no value in that column, it shows the "_________" placeholder. The TOTAL row adds up each column. For the demo employer, January and March come out blank, and only February's 150.000 reaches the total. So March's 40.000 is probably being lost before rendering. It could be that it never reaches the month's record, or that the lookup only keeps one entry per month or column. I still need to check where that value comes from and why it is dropped. I also need to check whether the demo fixture has to carry it.

I would rather fix where the value comes from than patch the total by hand. That way the row and the total stay consistent. January must still show the placeholder, because an empty month should keep rendering as before. The test should pin down the exact March row with 40.000, the unchanged January and February rows, and the TOTAL row with 2.590.000 and 190.000. This checks that the total really sums the new amount.